The game screen encodes swipe directions and timing as bare numbers: 1 to 4 for up, down, left and right, 5 to 8 for "not" moves, 9 to 12 for reversed words, plus a 2000 ms starting countdown that shrinks by 50 ms every tenth move. Nothing in the code says what these numbers mean, so it is easy to mix them up when adding moves or tuning difficulty. I want the activity to use the project's named shared values for directions and timing, with gameplay, displayed words and speed-up behaviour unchanged.

Right now GameActivity works entirely in raw integers. onCreate and the restart branch set nextMove to 1 and duration to 2000. getDirection returns 1 to 4 from the fling's dominant axis and its start and end points. translateIntToString maps 1–12 to labels, with 5–8 giving the "Not ..." words and 9–12 the reversed words. mapToOpposite sends 9→2, 10→1, 11→4 and 12→3, and mapForAllBut sends 5→1 through 8→4. The speed-up step checks counter % 10 == 0 and subtracts 50 from duration. Each of these only makes sense if you keep the numbering in your head.

The issue is readability and coupling. The same direction codes are produced in one method and consumed in three others, and the timing numbers appear in both onCreate and the restart path. If one of those is edited and another is missed, the game breaks without any compiler error. The fix is to refer to named values everywhere: DIRECTION_UP, DOWN, LEFT, RIGHT, the four DIRECTION_ALL_BUT_* values, the four DIRECTION_*_OPPOSITE values, START_DURATION, DURATION_STEP and DURATION_STEP_FREQUENCY, all from com.jalvofen.up.util.Constants. I'll import that class. I still need to confirm it declares all of these with exactly the current values (1–4, 5–8, 9–12, 2000, 50, 10).

I'm using a shared constants class instead of a Java enum, even though the switch statements and the -1 default look like enum territory. An enum would change the type of nextMove and of every method signature, and the random generation of moves (probably an arithmetic range over the int codes) would need rewriting. Keeping ints means behaviour stays byte-for-byte identical. It also means the constants must be static final compile-time ints, otherwise they can't be switch case labels; that is the first thing to check in the class. I'll also rename translateIntToString's parameter from random to nextMove, since it receives a move code, not a raw random value.

I'm deliberately leaving the 399 threshold in the speed-up condition as a literal. Its meaning is tied to the existing comment about the 350 ms floor. Replacing it would need a new name and a rethink of whether the floor is expressed as "greater than 399" or something cleaner. That is a separate change, so the comment and the cut schedule stay exactly as they are. The -1 defaults in the two mapping functions and the "ERROR" default also stay as they are.

Things to watch: the mapping semantics must survive. "pU" (9) still has to require a down swipe, "Not Up" (5) still maps to up as the excluded direction, and getDirection's left-for-decreasing-X and up-for-decreasing-Y must keep their numbers. Anything else in the game that compares directions, such as the fling handler or move generation, probably still uses literals. That needs a look, but it is not required for correctness as long as the values match.

A test should pin down, for every code 1–12, the label translateIntToString produces, plus "ERROR" for an out-of-range value. It should check the outputs of mapToOpposite and mapForAllBut, including -1 for codes outside their ranges, and the four outcomes of getDirection for synthetic flings. It should also check the duration sequence from the start value, stepping every tenth move down to the 350 ms floor, and confirm that a restart resets nextMove and duration to the starting values.